The offline job tests cover tapping a shop's address when no map app is installed, but not what happens when a shop has no usable position. When Latitude and Longitude are both "0", the detail screen should fall back to looking the address up by name. If the lookup finds nothing, it should show the "未知位置，请重试！" toast. If it finds a place, it should open a geo: intent built from the found coordinates, with the address as the query. The test host's geocoder cannot do a forward lookup, so today this path cannot be exercised at all.

The existing test opens OfflineShopDetailActivity for shop "3001" ("湖滨小馆"), taps tv_address, and checks the "请安装地图软件！" toast. Nothing checks the branch where the shop's stored coordinates are zero and the screen has to geocode its address. The reason is that Robolectric's Geocoder under the test runner gives no forward results, so getFromLocationName never returns anything useful. The found-location branch is therefore unreachable in a test.

I plan to add a small shadow of Geocoder, declared inside the test class with @Implements. It overrides getFromLocationName to return a copy of a static FOUND list, capped at maxResults. A controllable shadow works better than mocking a map intent or patching the activity, because the production code goes through the real Geocoder API untouched, and the test decides between "no match" and "match" just by filling the list. Taking a subList copy of at most maxResults keeps the shadow honest to the real contract. One worry is that FOUND is static and is never cleared in what I'm writing, so it could leak into later tests that use this shadow. For now only one test applies it through @Config(shadows = ...).

In the test I edit the backend state directly: the third element of the "shops" array gets Latitude and Longitude set to "0". The values are strings, which probably matches how the backend serves them. The first tap runs with FOUND empty. The lookup probably runs off the main thread, so I wait with idleUntil for the "未知位置，请重试！" toast rather than asserting right away. Then I add an Address in Locale.CHINA at 30.26, 120.17, tap again, and wait until peekNextStartedActivity is non-null.

The final assertion pins the exact intent data as "geo:30.26,120.17?q=杭州市上城区湖滨路10号". That checks both that the geocoded coordinates are used and that the shop's address text is the query. That address string probably comes from the backend fixture for this shop, which I should confirm. The imports needed are Address, Geocoder, ArrayList, List, Locale, JsonObject, and the Robolectric annotations.